The teacher test display screen breaks when it opens. The view with id ic_right is now a LinearLayout in the layout, but the activity and its view binding still expect a RelativeLayout, so the bind fails. The screen should open and bind ic_right correctly.

The binding class for TeacTestShowActivity looks up R.id.ic_right with Utils.findRequiredViewAsType and asks for a RelativeLayout. The activity field ic_right is declared as a RelativeLayout too. If the layout now defines that view as a LinearLayout, which the other changes probably do, the typed lookup throws an IllegalStateException when the activity binds. The screen then crashes before it shows anything. The fix is to make both sides agree. I declare the field as LinearLayout in the activity and request LinearLayout.class in the binding.

I could widen the type to ViewGroup or View instead. But the neighbouring bindings such as rl_quick_txt use concrete types, so I keep to that convention. I still need to check every use of ic_right in the activity, since calls that only RelativeLayout has, or RelativeLayout.LayoutParams, would no longer compile. A test should open the screen and confirm the bind succeeds with ic_right being a LinearLayout.